XMLDynamicLabel.equals treats two labels as unequal when their titles are the same reference or both null, and throws when this label's title is null. Unmarshalling can also fail on a child node without a tag name. Both should behave sensibly.

In equals, the guard on m_a_title reads "references differ AND m_a_title.equals(other)". This has two faults. First, when both titles are the same object, or both null, the block is skipped and the method returns false for labels that are actually identical. Second, when this title is null and the other title is not, calling equals on it throws a NullPointerException. I want the block to run when the titles are the same reference (which covers both null) or when they are non-null and compare equal. I'll use explicit checks rather than reaching for a helper, to match the style of the surrounding code.

In unmarshall, nomTag can probably be null for some node types. Calling nomTag.equals there would throw, so I'll guard it with a null check. Unknown tags will still be skipped.

Tests should cover: two labels with null titles comparing equal, and a label with a null title compared to one with a title returning false without throwing.